The bind submit listener shows its validation toasts with bare integer durations (0 and 1). A reader cannot tell which toast is short and which is long without knowing the Android values. Readers need the durations spelled out by meaning, matching the cleanup being applied across the bind and capture screens. No visible behaviour should change.

In the submit click handler, an empty or malformed phone number and an unchecked agreement each raise a toast, passing 0 as the duration. When the two phone entries differ, the toast passes 1. Those literals are the values of the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to use the named constants so the intent is readable and stays consistent with the sibling saved-account listener and the result callback, which get the same treatment.

This is a pure readability change. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That keeps the mismatch message the only long toast, exactly as today. The messages, the early returns and the order of checks stay untouched. No import is needed because Toast is already referenced. There is nothing new to test beyond confirming that each validation branch still shows the same string with the same duration and still returns before any request starts.